In BucketListFragment, the local TextView variables for the "all photos" list row are misspelled as titileView and subTitileView. The typos make the code harder to read and search. They should be spelled correctly, and the row should look and behave exactly as before.

The method that fills in the "all photos" row looks up a thumbnail ImageView and two TextViews by R.id.listview_item_tv_title and R.id.listview_item_tv_subtitle. It stores the TextViews in locals named titileView and subTitileView. Near the end it sets the title to R.string.photo_all and the subtitle to the computed subtitle string. When the query returns null or no rows, the comment says that subtitle stays "0 Photos". The names are just typos, and anyone grepping for "title" or "subtitle" will miss them.

I'll rename them to titleView and subtitleView and update the two setText calls that use them. These are method-local variables, so no other code or file is affected. Nothing changes at runtime: the view IDs, string resource and subtitle logic stay the same. I'll leave the Chinese comment alone. No new test is needed. A compile and a quick look at the row showing the title and photo count is enough.